The help menu, terms of use and PelneLin registration view models now live in new packages. The help one is also renamed to HelpMenuViewModel, which user code refers to. The activity component's list of view model keys still names the old classes, so these screens probably can't get their view models. The list needs to match the classes as they now exist, so the help menu, terms of use and registration screens open again.

The activity component builds an immutable map from view model name strings to true, ending in buildOrThrow. This is probably the key set Hilt checks before it asks the view model component for an instance. Three classes have moved. The help view model is now com.lorvonix.ui.help.helpmenu.HelpMenuViewModel. Terms of use is now com.lorvonix.ui.application.termsofuse.TermsOfUseViewModel. PelneLin registration is now com.lorvonix.ui.pelnelin.registration.PelneLinRegistrationViewModel. The map still holds "help.HelpViewModel", "termsofuse.TermsOfUseViewModel" and "ui.pelnelin.registration.PelneLinRegistrationViewModel". Elsewhere the view model component, the bindings and HelpFragment already point at the new classes. So the keys here probably no longer line up, and a screen like HelpFragment would fail when it requests its view model.

I'll replace only those three entries with the new fully qualified names. It's unclear why the other keys use shorter names, so I'll leave them alone and not normalise them in this change. buildOrThrow throws on duplicate keys, so each new name must appear only once and no old entry should linger. A test should check that the key set contains the three new names and not the old ones. It should also check that HelpFragment resolves a HelpMenuViewModel and that the terms of use and registration screens build their view models.